Image callers reach BitmapUtil through several names for the same two jobs. Decoding goes through loadBitmap or decodeBitmap, and compressing goes through compressBitmap or compressToBytes. The topic image upload path should use the single decode and compress entry points that the other callers use, so the helper's API stays consistent.

TopicImageCallback decodes the file at path through BitmapUtil.loadBitmap, with -1, ConfigKeys.IMAGE_MAX_SIZE and true. It then turns the bitmap into JPEG bytes at ConfigKeys.IMAGE_QUALITY through compressBitmap and recycles the bitmap when it is non-null and not yet recycled. BitmapUtil is being consolidated around decodeFile and compress, and the other callers are moving to those names too. So I switch this callback to decodeFile and compress and keep the same arguments. I considered keeping the old names as aliases inside BitmapUtil, but that would leave the duplication the consolidation is meant to remove.

Behaviour needs checking. decodeFile returns null when the bounds decode yields no size, and compress returns null for a null bitmap. The existing null check before recycle already covers that, but the code that uses data afterwards probably needs a look for the null case. A test should pin down that a valid file yields non-empty JPEG bytes and that an unreadable path yields null data without throwing.